SettingsActivity, SettingsTest and QuoteDialogActivity contain casts that have no effect. Each casts a findPreference or findViewById result to the type it already has, Preference or View. They add noise and trip lint warnings about redundant casts. I want them gone so the code reads cleanly, with behaviour exactly unchanged.

In SettingsActivity's setup, notify_me, time, background, check and about are each assigned from findPreference with an explicit cast to Preference. PreferenceActivity's findPreference already returns a Preference, so these casts do nothing. The cast on socialsCategory is different: it narrows to PreferenceCategory, so it is required and I leave it. The same redundant pattern shows up in SettingsTest's click helper, which casts findPreference's result before calling performClick. It also shows up in QuoteDialogActivity, where the topShadow and bottomShadow lookups are cast to View even though findViewById returns View.

Removing each cast compiles to the same bytecode. No logic changes and there are no edge cases. In the test, dropping the cast leaves the android.preference.Preference import unused, so that import goes too. I keep the cast to RelativeLayout because it actually narrows. No new test is needed. The existing settings tests that click preferences by key should pass untouched, which confirms nothing moved.